Rules that name no group are meant to appear under one "default" group in the rule manager. Today that default is spelled by two separate constants: one for the group rows in the engine list and another for the manager's tabs. If they ever differ, the default row stops counting or deleting ungrouped rules, and the default tab loses its rule list and refresh. One shared default-group name should drive the group rows and the tabs alike.

In EngineItemViewBinder a group row shows AppConstants.DEFAULT_GROUP_NAME when getGroupName() is null or empty. When the row's group equals that name, it counts the rules whose group is empty. For example, rules with groups "", null and "A" give a count of 2 for the default row. The delete path uses the same comparison to remove rules with an empty source group. EngineManageActivity decides which tab is the default, and so whether refresh runs and which rules it lists, by comparing against AppConstants.DEFAULT_TAB. The default is therefore defined twice, and nothing ties the row label to the tab name even though both mean the same bucket of ungrouped rules. I don't want to make one old constant an alias of the other. I'd rather add a single documented constant in AppConstants for the default group ("默认") and point both files at it. Whether DEFAULT_GROUP_NAME and DEFAULT_TAB still have other users needs a check before I drop them.

The null and empty handling stays as it is: empty and null group names both fall into the default bucket, and the delete check remains exclusive with the non-empty-group branch, so each rule is deleted and counted at most once. A test should confirm three things. A row built from a null or empty group is labelled with the shared default name. Its count includes the rules with null and empty groups and leaves out named ones. Opening the tab with that name lists exactly the ungrouped rules and offers refresh.